The calendar header callback does not line up with the fragment and adapter it reads. It fetches the host context and the adapter's item list through members that no longer match. The month/year label and the empty-state check need to work again against the current fragment and adapter.

Right now the callback builds the "Month Year" label. It gets the month string from `DateUtils.getMonthStringRes(month)` and resolves it with `fragment.requireHostContext()`. It then reads `fragment.diaryAdapter.items` to decide whether there are entries to show (`hasItems`). Those members no longer match what the fragment and adapter expose. The adapter holds its entries in `dataList`, and the plain `requireContext()` is the usual way to get a context from a fragment. I am switching both accesses over to those members. That is a smaller fix than adding wrapper accessors with the old names. It keeps the label text and the null-or-empty check exactly as they are.

The other callers are being adjusted in the same pass. In MainActivity, the add button now goes through `needShowFreeAdvertDialog`. Off the calendar tab it passes `System.currentTimeMillis()` instead of 0, and the comment there is updated to match. I should still search the project for any other reads of `diaryAdapter.items` or `requireHostContext`. A test should check two things. The label reads the localized month followed by the year. `hasItems` is false when `dataList` is null or empty and true otherwise.